The e-mail field's validation method is named `isEmailValido`, which sounds like a boolean query. In fact it returns nothing and throws an exception when the address is bad. That misleads callers. A local variable in the same method has an unclear name, and the same goes for one in the print XML code. Rename these so the names say what the code does. Behaviour must not change.

In `MyCampoEmail`, `isEmailValido(String nomeCampo)` is void. It reads the text and, when the field is required or not empty, checks the parts around the "@" and the domain. Each failure throws `ETryedExceptionSemSentry` with a formatted message. The "is" prefix makes people expect a boolean. A reader could call it and ignore the result, missing that it throws. I'd rather rename it to a verb like `validarEmail`, which matches helpers such as `validarPreenchimentoCampo`. Making it return a boolean instead would change the contract and lose the specific messages. The class doc comment names the method, so it needs the new name too. The `sdohado` array holds the dot-separated domain pieces, so `partesDominio` fits. In `Impressao`, `racao` holds the XML content, so `conteudoXml` fits.

The rename breaks callers. `actClienteCad` calls it for three e-mail fields, and I should search the project for any others. No logic changes, so existing tests should still pass. If there is a test, it should check that a bad domain still throws, now through the new name.